API endpoint paths such as "/users/dues", "/users/login" and "/surveys/list" are hardcoded as string literals inside each activity's HTTP call. A backend route change means hunting through every screen. These paths, and shared keys like the push intent extra, should be defined in one place and referenced from there.

In PaymentsInfoActivity the dues request calls HttpClient.post with the literal "/users/dues", passing the user_id params and a BaseResponseHandler. Every other screen calls HttpClient with its own literal: login, forgot password, notifications, device registration, contact, surveys, food list and personals. HomeActivity and LoginActivity also read the push extra under a bare "push" string. Nothing ties these together, so a typo or a renamed backend route would be easy to miss.

I'll put the paths in the existing com.torlenex.app.util Constants class and have each caller reference a named field. Here that means importing Constants and using Constants.PAYMENTS in place of the literal. Moving the strings into HttpClient itself would mix routing into the transport layer, so a plain constants holder is simpler. The values must stay byte-identical to today's literals, "/users/dues" here, so behaviour doesn't change. A test should assert that each constant equals the old path.